Several team and sponsor screens decide which employee picker to show from the signed-in user's employee type. The helper that does this is named as if it dealt with client types, and it stores the value in a field called temp_client_type. Nothing here concerns clients. The names mislead anyone reading or changing the role-based visibility logic. The code should say what it actually handles, the session's employee type, consistently across these screens. Behaviour must stay exactly as it is.

In this fragment, view_client_type reads MainActivity.session.getEmp_type() into the field temp_client_type. It then makes one picker row visible: linear_zm for SM, linear_rm for ZM, linear_am for RM and linear_mr for AR. The Javadoc already describes this as showing the tier below the signed-in role, so the logic is about employees, not clients. The same misnaming is repeated in sibling screens, so renaming only here would leave the codebase inconsistent. I'll apply the same rename in those files too, including TargetActivity and FragmentSponser.

This fragment already has a field called emp_type, so I can't reuse that name for the session value without a clash. That is why I'm choosing user_emp_type here. The method becomes view_employee_type. The call in onCreateView keeps its position before select_employee_method, listner and loadData, because the existing comment says order matters. The comment in the AM text watcher refers to the method by name, so it needs updating as well. That watcher sends "AR" to loadData, and that string stays as it is.

Nothing else should change: the same comparisons, the same visibility toggles, and MR or any other type still gets no picker. I still need to search the project for remaining references to the old method or field names, such as calls from other classes, so nothing is left dangling. There's no behaviour to pin down with a new test. Checking that the project compiles, and that each role still sees its single picker row, is enough.